The onboarding channel adapter points to its row layout and its item spacing through raw numeric resource IDs. These break silently whenever resources are renumbered, and nobody can read which layout or dimension is meant. The adapter should refer to its resources by name, so it keeps inflating the right row and applying the right spacing as the resources change.

Right now OnboardingChannelAdapter's onCreateViewHolder inflates a layout given only as the integer 2131427497. onAttachedToRecyclerView reads its spacing from getDimensionPixelSize(2131099893). Those values are generated IDs, and nothing ties them to a real resource. If the resource table shifts, the adapter inflates the wrong view or pulls a different dimension, and it still compiles. I want to use the named R constants instead. The row should be R.layout.item_row_onboarding_channel, which feeds ChannelFavoriteViewHolder, and the spacing should be R.dimen.spacing_micro, which feeds SpaceItemDecoration's top spacing. The class has no R import yet, so I need to add com.obtania.obtania.R.

Other onboarding code is getting the same cleanup. OnboardingFreeBundleFragment swaps its numeric colour IDs for R.color names, so this adapter fits that pattern. I still need to check that both names exist and that they resolve to the resources the old numbers pointed at. If a name is wrong the build fails, which is the point, but a plausible name that points at the wrong resource would not be caught. A small instrumented test should inflate a row, confirm ChannelFavoriteViewHolder binds to it, and check that the decoration gets the spacing_micro pixel size.